The music screen in the BLE fragment can crash or misbehave in a few ways. If the saved playing position points past the end of the freshly loaded song list (for example after songs are deleted), marking the current track throws an index error. Playback setup leaks the file stream whenever preparing the player fails, and the retry path after an error does not recover properly or refresh the UI. The equalizer is also never freed when the fragment is torn down. Playback should survive a shrunk library, and resources should be released reliably.

When the song list is loaded from the cursor, the code checks that musicInfos is non-empty and then, if playingId is zero or more, calls musicInfos.get(playingId).setTag(true). Nothing checks playingId against the list's size. If the library shrank since the index was stored, this throws. The simplest fix is to reset playingId to 0 when it is greater than or equal to the size, before the existing non-negative check. That keeps the current negative-index branch as it is, and falls back to the first track, which is a sensible default. I could clamp to the last item instead, but starting over at the first song is less surprising.

In the play routine, a FileInputStream is opened, its descriptor is handed to myMediaPlayer.setDataSource, then prepare is called, a delayed start is posted, and fis.close() runs last. If setDataSource or prepare throws, close is skipped and the stream leaks. Wrapping everything after the open in try/finally with fis.close() in the finally fixes that without changing the outer catch blocks. The player probably keeps its own reference to the descriptor after setDataSource, so closing our stream right after prepare should be fine, since the existing code already closes it at that point.

The fallback branch in the later catch retries the same sequence. It has two more problems. It calls setDataSource on a player that already took, or half took, a data source, which would likely fail again because of the player's state. And it swallows the second exception silently. Resetting myMediaPlayer before the retry puts it back into the idle state. Printing the stack trace of e1 makes failures visible. The retry's delayed runnable also never sends UPDATA_UI, so a successful retry leaves the UI stale. I add that message so it matches the main path. The retry gets the same try/finally close. Unlike the main path, the retry does not reattach myOnCompletionListener, and I am not adding that. The listener was probably already set on this player earlier, though I should confirm that reset does not drop it.

On teardown, mVisualizer is released but mEqualizer is not. Audio effects hold native resources, so I release mEqualizer next to the visualizer, with the same null check. I still need to check whether mEqualizer is used anywhere after this cleanup point, in case it runs before other callbacks are removed.

For tests, I want to cover a stored playingId equal to the list size, and one larger than it. Both should pick the first track without throwing. A playback attempt on a file that fails to prepare should not leak the stream, and the reset-then-retry path should reach playback and update the UI. After the fragment is destroyed, the equalizer should be released.